On the trade captcha screen, tapping resend when no user was found during setup makes the app fail instead of responding gracefully. Resend should tell the user that user information is missing and do nothing else, so the screen keeps working.

Right now the resend handler reads "trade_infos" from SessionStore, casts it to MultipleTradeMergeQueryResult, and calls BigTradeSmsVerifyApi.verifyBigTradeSms with the joined trade numbers and userInfo.getUserId(). The existing comment already admits that userInfo stays null when initViews finds no user. In that case the getUserId() call dereferences null and resend fails. I want a guard before the API call: if userInfo is null, show a short toast using the existing sp_toast_noneuserinfo string through ToastUtils and getString2, then return. That reuses a message the app already has, and it does not send a request with no user id.

I am leaving the unchecked cast of trade_infos alone, since its comment says it must be in the session. I also update the userInfo comment so it describes the new behaviour. A test should pin down that with null userInfo, resend shows the toast and never calls verifyBigTradeSms. With a user present, the call should go through as before.